The password dialog shown before login is still built on an unclear base class (`q_2`) and uses opaque lifecycle hooks and accessors (`E`, `O`, `j0`, `r()`, `U()`). The rest of the BLE and dialog code now uses the standard androidx `DialogFragment`, and `BleDevice` now lives in `app.ble.model`. As a result, this fragment no longer fits with the code around it. It should become an ordinary androidx dialog fragment that keeps exactly its current look and behaviour: a bottom-anchored, non-cancelable sheet with a transparent background and an underlined forgot-password link.

Today `PasswordDialogFragment` extends `q_2`. It builds its view in `E(inflater, container, savedInstanceState)` and finishes window setup in `O()`. In `E` it reaches the dialog through the field `j0`, and when that dialog and its window are non-null it gives the window a `ColorDrawable(0)` background. It colours the forgot-password text with `r().getColor(2131034914, null)`. In `O` it reads display metrics through `U().getWindowManager()`. For each later step it checks `j0` again. It sets gravity 80 (bottom), sets the layout to width minus 64 by height divided by 2.25, and calls `setCancelable(false)`.

The need comes from the move to androidx. Sibling dialogs such as `SaveFileDialogFragment` and the scan flow's `pendingRequest` field already use `androidx.fragment.app.DialogFragment`. `BleDevice` now comes from `app.ble.model`. If this class stays on `q_2`, its methods are not recognised as lifecycle overrides of the new base. Code that stores or shows it as a `DialogFragment` probably cannot accept it either. So I am changing the superclass and mapping each hook onto its public equivalent: `E` becomes `onCreateView`, `O` becomes `onStart`, `j0` becomes `getDialog()`, `r()` becomes `getResources()`, and `U()` becomes `requireActivity()`. I am also updating the `BleDevice` import.

I am keeping the existing control flow and only swapping the accessors. I considered caching `getDialog()` in a local once in `onStart` and collapsing the three null checks into one block. That would be tidier, but the goal is a faithful port, and the repeated checks are harmless. `requireActivity()` is safe in `onStart`, because the fragment is attached by then. It is probably what `U()` already did. Sizing has to come after `super.onStart()`, since that is when the dialog's window is live. Setting the layout any earlier would be overridden.

On edge cases, `getDialog()` can return null if the fragment is ever used as a plain embedded fragment. In that case every window step is skipped, as it is today, and only the view is built. A null window is still guarded separately. The colour is still looked up by its raw id, and the underline span still covers the whole text, so empty text gives an empty span. Back press and outside touches must stay unable to dismiss the dialog.

Beyond this file, `BleViewModel`, `DialogButtonClickListener` and the code that opens this dialog probably need a look. They should pass the fragment as an androidx `DialogFragment` and show it through the androidx fragment manager. A test should show the fragment on a known screen size. For example, 1080×1800 should give a window of 1016 by 800. The test should also assert bottom gravity and that the dialog is not cancelable. It should check the underline span and the colour on the forgot-password text when that link is enabled, and that only the password field is shown otherwise.